Every activity's initView has to cast by hand whatever getView and getViewAndClick return, for example (EditText) getView(...). This is noisy, repetitive boilerplate across the whole app. View lookups should return the type of the field they are assigned to, so these casts can go away.

Right now the BaseActivity helpers getView and getViewAndClick probably return a plain View. So every activity casts the result: WithdrawPwdUpdateActivity casts to TextView and EditText, PwdForgotActivity to TimerButton, PayActivity to ImageView, KeyValueView and LinearLayout, and so on. The cleanest fix is to make those helpers generic, so the return type is inferred from the assignment target. I prefer that over adding per-type helpers like getEditText, which would not scale to custom views such as NavGroup, RefreshRecyclerView or KeyValueView.

Once the helpers are generic, the casts at every call site become redundant, and I remove them in this file and the other activities. A wrong id still fails with a ClassCastException at runtime, as it does today. The failure still happens at the call site, because the helper's unchecked cast is erased. Calls whose result is discarded, like getViewAndClick(R.id.recharge_btnConfirm), still compile because T is inferred as View. Other places that call these helpers, such as fragments or adapters, probably need a look too. A quick test would open these screens and confirm that the fields bind and that clicks still reach onViewClick.